The password reset screen can crash in two ways. The first happens when the server answers with an error other than 404 whose body is not valid JSON, or is empty. The second happens when a reset request's response arrives after the fragment's progress dialog is gone. Either way, a failed reset should show the usual "Sorry!" alert with a sensible fallback message, or else be quietly ignored, and the app should not crash.

Right now the failure callback, for statuses other than 404, parses the error body with gson.fromJson into APIResponse and calls getMessage() directly on the result. If the body is HTML from a proxy or is truncated, Gson throws a JsonParseException. If the body is empty, fromJson probably returns null, and then getMessage() throws a NullPointerException. I'll start message at "Network connection failure." and wrap only the parse in a try that catches JsonParseException and logs "unparsable error body" through SignInCore.ffLog with TAG. The message is replaced only when the parsed object is non-null. The dialog is still hidden and showFailAlert("Sorry!", message) still runs. I'm not catching a broader Exception because I don't want to hide unrelated bugs. One gap remains: a valid body with no message field would still pass a null message through.

Both success and failure also call mDialog unconditionally, and the callback can fire after the fragment has cleared or never set its dialog. A guard that returns early when mDialog is null is the smallest fix. It doesn't need lifecycle cancellation in Retrofit. Whether mDialog is actually nulled on teardown still needs checking. Tests should cover: a 500 response with a non-JSON body shows the fallback message; an empty body doesn't crash; a well-formed APIResponse still shows its own message; and both callbacks do nothing when mDialog is null.